The codebase uses its own single-argument and two-argument function interfaces (UnaryFunction, BinaryFunction) where callbacks cross into Kotlin and Compose code. Callbacks should be typed as Kotlin's standard function types, so lambdas and callers interoperate directly without project-specific wrappers or mismatched interfaces.

Right now LayoutNodeFactory stores its layout callback as a UnaryFunction, and updateNode compares node.callback against that field by reference. It only reassigns and invalidates layout when a different callback object arrives. The layout callbacks themselves, such as BottomBarLayout and PageFactoryProvider, are moving to Kotlin's Function1, and so are the other one-argument holders like LazyScope and SettingsStore.edit. So the field, the constructor parameter and the two locals in updateNode need to become Function1 too, or the types won't line up. LayoutCallbackNode.callback probably needs the same change, and I still need to check that.

I'm only changing types. The identity comparison and the "new lambda instance counts as a change" semantics stay exactly as they are, so equality behaviour doesn't move. I'll add the kotlin.jvm.functions.Function1 import. Any call site that used apply on these callbacks has to switch to invoke, the way ComponentProvider now does. A test should pin down two cases: passing the same Function1 instance leaves the node's callback unchanged, and passing a fresh instance replaces it.